The offline status codes for "roaming" and "no internet" are written as the bare numbers 7 and 8 in every activity: in MessagesInboxActivity, LoginActivity, RegistrationTutorialActivity, YoadActivity, RecoverPasswordActivity and others. These numbers share variables with real HTTP status codes, and the meaning lives only in comments. If one site drifts or a reader mistakes a marker for an HTTP status, the offline notice or the error text breaks without any warning. I want both markers to have one shared, named definition that every activity uses, with behaviour exactly as it is today.

In MessagesInboxActivity, the background threads set `httpCode` or `messageErrorId` to 7 when `isMobileRoamingUnavailable()` is true and to 8 otherwise whenever there is no connection. The UI-thread runnables then compare against those numbers. For 7 or 8, the inbox and content paths show the offline info label. `SendTransactionsThread` skips logging and reporting for them, and only logs codes other than 200 and 201. `getErrorMessage` turns 7 into `error_roaming`, 8 into `error_no_internet`, and anything else into `error_default`. LoginActivity, RegistrationTutorialActivity, YoadActivity and RecoverPasswordActivity repeat the same pattern with the same literals. The two numbers are really a private protocol between threads and their runnables, but nothing enforces it.

My plan is to put two named int constants in the shared `Constants` class, `ERROR_ROAMING` and `ERROR_NO_INTERNET`, and use them at every producer and consumer. The other activities reach it through `com.org.qustodian.classes.Constants`, so I need to check that this file imports it too. I considered an enum, but the variables also carry HTTP codes like 200 and 201. Keeping plain ints means the value types and the comparisons stay as they are. The constants must be `static final` with literal initialisers, because `getErrorMessage` and the other switch statements use them as case labels, and Java only accepts compile-time constants there.

The values must stay 7 and 8. Other code may already depend on those exact numbers. Neither value can collide with a real HTTP status, and that does not change. The roaming check in this file goes through `isMobileRoamingUnavailable()`, while the other activities check the `ConnectivityManager` inline. I am not changing that logic, only the names.

To finish, I have to replace every 7/8 assignment and comparison in this file, including the negated check in `SendTransactionsThread`, and make the same change in each activity listed in the task. Then I should search the project for remaining 7/8 markers, because a single missed site would split the protocol. A few comments describe the markers as 7 and 8. They can keep the numbers, but should point readers to the named definitions.

A test should pin down the following:
- The constants equal 7 and 8.
- `getErrorMessage` still returns the roaming, no-internet and default strings for the roaming marker, the no-internet marker and any other code.
- Both offline markers still show the offline info label instead of an error message.
- `SendTransactionsThread` does not log either offline marker, and still logs a code such as 500.